The reminder alarms use PendingIntent request codes that are bare numbers, written one way where they are scheduled and another way where they are cancelled. Nothing ties the two together, so if one side changes, cancellation can silently miss live alarms. The range should be defined once, shared by both paths.

Right now slot i is scheduled with request code i + 1, and the cancel routine loops i from 1 through MAX_WINDOW inclusive to rebuild matching intents before cancelling the sentinel. The two agree only because the "+1" and the "start at 1" encode the same idea. FLAG_UPDATE_CURRENT means a code identifies an alarm, so any drift leaves orphaned alarms that fire with stale remindIds. I'd rather give the start of the range a single named base and express both loops against it (base + i when scheduling, base up to base + MAX_WINDOW exclusive when cancelling) than just add a comment.

If the base keeps the value 1, behaviour doesn't change. If it moves, alarms left by an older install under the old codes won't be cancelled by the new loop, so I need to check that. The sentinel's request code probably also has to stay outside the window range. A test should check that every code used for scheduling is one the cancel path rebuilds, that there are exactly MAX_WINDOW of them, and that none equals the sentinel's code.